In InfoAdapter, the local flag that decides whether a title is greyed out is named historyGoodsSize, which reads like a count rather than a yes/no answer. The name should say what the value means so that the colour logic is easy to follow, with the visible behaviour left unchanged.

Both binding paths in InfoAdapter call listHistory.containsKey(item.id) and store the result in a local named historyGoodsSize. They then use it to pick color_999999 for titles in the history and black for the rest. The value is a Boolean, so "Size" misleads anyone reading the colour choice. I rename it to isHistory in both places and leave the logic alone: the same containsKey lookup, the same two colours and the same executePendingBindings call.

Both branches still have to set the colour, because holders are recycled. That is also why I only rename the local and do not drop the else branch. The other binding path has an identical copy, and I fix that one too so the two stay alike. Similar clean-ups of unclear local names happen in the fragments alongside this. Nothing observable changes, so a test only needs to check that history items are still grey and the others black.